The UI tests move between videos by programmatically scrolling a row to a given adapter position. That is not how a user moves through the feed. Tests should advance the topic row, and the vertical list of topics, by dragging one page, the way a swipe would. That way the paging and page-change behaviour the app relies on, such as guide hints and next-video playback, is exercised realistically.

Today swipeRowTo finds the video_feed_recyclerview in the current video view and calls smoothScrollToPosition with a target index. It then waits until the scroll state is idle and the current holder's adapter position equals that index. GuideTest does the same to the tagsFeed rows with smoothScrollToPosition(1). A jump to a position may not go through the pager's drag-and-settle path, so it can skip the page-change callbacks a real swipe fires. Its success check is also tied to an absolute index rather than to "the next one".

I'll replace it with swipeRow, which records the current holder, drags the row one page, and waits until a different non-null holder is current. The drag itself is a general swipe(RecyclerView). It reads the LinearLayoutManager orientation and calls smoothScrollBy with the pager's height (vertical) or width (horizontal), then waits for SCROLL_STATE_IDLE. The cast assumes both pagers use a LinearLayoutManager, which probably holds but needs a check. GuideTest uses swipe for the topic list and then waits for the record hint. MainFeedTest uses swipeRow and still checks that the next item's URL is refreshed and played.